A negated visibility tag needs to behave consistently and survive saving. Tagging a list with "not Hardware" should hide Hardware things even if the same list also holds the plain Hardware category or an unrestricted tag. A more specific tag, such as Hardware/PEM, should still show that thing. A negated tag that is written out and read back should still reject exactly what it rejected before: not Hardware/PEM rejects PEM but not Screw. Without both, parts show up at stations they were excluded from, or lose their exclusions after a reload.

The current tests cover only two cases. One is a restricted tag ("Bend", "Station 1") alongside a reversed Bend category, where Station 1 shows and Station 2 does not. The other is a Bend category cancelled by its own reversal, plus an unrestricted list built with the boolean constructor. Nothing checks what happens when an unrestricted tag meets a reversed category, and nothing checks that a ReverseVisibility keeps its meaning after it is written out and read back. Those are the gaps I want closed. A negation that only works in memory, or that an "everything" tag quietly overrides, defeats the point of having it.

The rule I want to pin down is precedence. A reversed category beats both the same plain category and an unrestricted tag. A restricted tag (category plus item) is more specific and beats the reversal. I'm writing the rule as one test with a plain category baseline: Hardware satisfies Hardware and does not satisfy Welds. Then come the three conflicting combinations, so the ordering reads in one place and not as scattered cases. The unrestricted-plus-reversal case is the one most likely to regress, because the easy code path lets "unrestricted" short-circuit everything. The test builds single-tag lists directly from a Visibility, and I still need to confirm that VisibilityList offers that constructor and an unrestricted form expressed as a Visibility.

For persistence, I round-trip a reversed restricted visibility through exportPD and VisibilityFactory.createVisibilityFromYAML. I assert three things: the result is still a ReverseVisibility, it rejects Hardware/PEM, and it does not reject Hardware/Screw. The last assertion catches a reader that drops the item and widens the negation to the whole category. The factory probably needs a branch that recognises the reversed form and rebuilds its inner visibility. That needs a look alongside the exporter.